The panel behind the reference analyzer is named RefAnalyzerSettings, but it is the analyzer's main view, not a settings page. Its handlers carry vague names like onMouseClicked and onActionC. Readers can't tell what each listener triggers, so give the class and its callbacks names that describe their real role.

Right now PanelMouseAdapter keeps a RefAnalyzerSettings reference and sends mouseClicked to panel.onMouseClicked. Its comment says the events go to "the settings panel". The class is really the analyzer view, so both the type name and the comment mislead. A generic onMouseClicked also hides what the click does, which is handle a click on the tree. I'm renaming the panel class to ReferenceAnalyzerPanel and renaming its callbacks by purpose. Here the click goes to onTreeClick and the comment says "analyzer panel". The adapter's behaviour and its other overrides stay as they are.

Keeping the old generic names, or adding forwarding aliases, would leave the confusion in place. So every helper that holds the panel changes with it: the resize, shown, action, tree-selection, renderer, ancestor-listener, editor-listener and runnable classes. Tests should check that a click on the tree still reaches the handler and that the project compiles with no references left to the old name.